Some local variable names in the VGT resources rename participant are misleading. The list of files that must be renamed even though their content has no text match is called "fileForRenameNotMatcher". It reads awkwardly and does not say what the list holds. The document fetched from a text file buffer is called "result", which suggests a return value rather than the document being checked. I want these names to describe what they hold so the rename flow is easier to follow and maintain. Behaviour must not change.

The rename flow asks TextChangeFinder for two things. One is a map of files to ReplaceEdit lists for content matches. The other is a list of files whose names must change even though their content has no match. Edits are applied to the matched files, then both sets are renamed through renameFile and collected into filesMoved. The second list is named fileForRenameNotMatcher. That name is ungrammatical and hides the point, which is that these files are unmatched but still need renaming. Further down, the code connects a text file buffer and takes its IDocument. That document is stored in a local called result and passed to skipChange with ATTRIBUTES_AFFECTED for each change. Nothing is returned from it, so "result" misleads the reader.

I will rename the list to unmatchedFilesToRename and the document local to document. The list is used in the emptiness check, the loop, and the addAll into filesMoved, and all three must be updated together. The document variable is captured by the lambda passed to forEach, so it stays effectively final and the capture still compiles. I am not touching the wider structure, including the existing comment about returning null dropping statuses. That is a separate concern and does not belong in a pure naming cleanup.

Both names are local, so nothing outside these methods can depend on them. A regression test only needs to confirm that behaviour is unchanged. Renaming a resource with both matched and unmatched files should still edit the matched contents, rename every file, and skip changes that skipChange rejects. The existing rename tests should keep passing without changes.